Tapping the birth date field in the profile form does nothing when the stored date is not in the form the app expects, for example one saved as "1990-05-12" by the website. The customer cannot change their birth date at all. The picker should still open, starting on today.

In the click handler for the date of birth field, a non-blank stored value is parsed with a SimpleDateFormat built from dateFormat and Locale.US, and the result goes into calendar.setTime. Right now a ParseException is rethrown unchecked through sneakyThrow. That ends the handler before the DatePickerDialog is built, so a date in another form, such as one the website wrote, leaves the field dead. I will catch the exception, log it with printStackTrace, and carry on. The calendar keeps the current time, so the picker opens on today. I will not clear or rewrite the stored text. The field still shows what the server sent, and the customer chooses a new date in the picker. I will also update the comment, which still says the error ends the handler.

The test should store "1990-05-12" as the dob and tap the field. It should check that the field's text is unchanged, that the latest dialog is a DatePickerDialog and is showing, and that its year is the current year.